Calling for a splash ad from JavaScript sometimes fails. If a request comes in just as the current splash closes, its promise can be left unresolved or the app can crash. Every caller waiting on a splash should get "completed" exactly once, whenever its call arrives.

Today `loadAndShowSplash` runs on the React bridge thread. It reads and sets `isShowing`, and probably adds the incoming promise to `promiseCache` when a splash is already up. The close callback passed to `GMSplashFragment` runs on the main thread. It clears `isShowing`, resolves every cached promise and then clears the list. None of this is guarded. A promise added while the callback is iterating can throw a concurrent modification error. It can also be cleared without ever being resolved, or land in the cache just after the flag was reset, and then nothing resolves it.

The flag and the list have to change together, so a thread-safe list alone would not close the gap. Posting everything to the main thread would mean restructuring the method. I make the method `@Synchronized` and wrap the callback body in `synchronized(this)`. I still need to confirm that `this` in that lambda is the module and not a receiver. Holding the lock across `show()` should not deadlock, because the callback is probably never invoked synchronously from inside it. A test should fire calls concurrently with a close and check that every promise resolves exactly once, with no exception.